Callers of DBObject have to cast every property they read, because getProperty hands back a plain Object. There is also no easy way to find a child object by its type and name. Reading properties should give back the type the caller expects, and looking up a named child should take one call.

Right now AbstractDBObject.getProperty returns Object, both with and without a default, so every call site does its own cast. I'm making both methods generic in T and doing one unchecked cast inside, with @SuppressWarnings on each. The DBObject interface has to change to match. The two-argument form returns the default when the stored value is null, and that stays the same. A value of the wrong type will still fail only where the caller uses it. That is the cost of this approach versus adding typed getters for each property.

For lookup I'm adding findOwnedObject(type, name) next to the existing ID-based method. It walks getOwnedObjects(type) and returns the first child whose non-null name equals the given one, or null. That keeps an unnamed child, or a null name passed in, from matching. Table.getIndex and Tablespace.getFileSpecification can then be built on it. Tests should cover a match, no match, and a child with a null name.